The search results observer has fallen out of step with the code around it and no longer builds. The fragment, its view model, the filter state, the trackers and several helpers have been renamed or reshaped. The fragment's views are now plain properties, filter state is read through an accessor, and tracker and helper names have changed. I want the observer to work against the current APIs and keep its behaviour for every update type: sort order, tags, filter reload with tracking, paged results, hot-suggest tags, empty state and title. Search results, filters and analytics events depend on this observer.

The observer is a single `Observer<Any>` that switches on an integer `type` and casts the emitted value to whatever that branch expects. Today it reaches into the fragment and view model through names that no longer match. Examples are `filterState` as a property, views wrapped in lazies and read through `.value`, `getHotSuggestLayout()`, `titleBar.update(...)`, `compositeDisposable`, `salePageCache`, and trackers named `firebaseEventUtils`, `mapTracker` and `clickTracker`. The fragment now exposes `root`, `viewModel`, `mainLayout`, `hotSuggestLayout`, `hotSuggestView`, `countFixedView` and friends as `internal` properties, so the observer can touch them directly. Nearly every branch therefore has to be re-pointed.

I want a mechanical port, not a redesign. The int dispatch is fragile, because a mismatched value throws ClassCastException, but splitting it into typed observers would touch every registration site in the fragment and is a separate job. To keep call sites readable I import the moved helpers under their old local names: `RxHelper.schedule` as `applySchedulers`, `PointDisposableObserverHelper.create` as `createSubscriber`, and `LinkPatterns.appendWithSpan` as `applySpans`. The bodies stay as they are. `onChanged` takes a non-null `Any` to match the current `Observer` signature.

Most other changes are renames with the same meaning. Filter fields now go through `getFilterState()`. `isAccurateComparison` becomes `isPreciseSearch`, and tag filters map `key`/`value` instead of `groupId`/`tagId`. Price and type params use `getOriginalMinPriceValue()`, `getPayTypeText()` and similar. This matches how `ResultHelper` now builds `SearchQueryOptions`, so the filter reload and the product search describe the query the same way. The filter query's flowable goes through `ApolloFlowables.mapResponse(...)` and the extension form of `unwrapDataFlowable`, as the repository does. `fetchSalePages(SalePageViewType.NORMAL, …)` becomes `onSearchTypeSelected(SearchResultType.NORMAL, …)`. `SalePageCountItem` becomes `PlaceholderItem`. The adapter's view-type check uses `SalePageViewType.fromId`. The title goes through `setActionBarTitle`, which drops the separate title style argument. I should check that this still looks right.

There are a few behaviour-adjacent points. Branch 1 now casts to `List<String>` and feeds `productCardStore.replaceTags`. Because the cast is unchecked, a producer still posting tag objects would fail later rather than at the cast. The view model's type-1 emissions probably need a look. `fragment.context` becomes `requireContext()`, so the Facebook logger now throws if the fragment is detached instead of receiving null. That branch only runs while `isLoading`, which should be during an attached search, but it is worth confirming. `keywordLive.value!!` still throws when no keyword has been posted. The same `trackingId` must still reach both the Facebook bundle, via `putEventId`, and the ecommerce tracker send.

Elsewhere, the fragment's members move from private to internal, which the fragment side already covers. Any other registrations that rely on the old names probably need the same treatment. The map tracker's event builder is now `analytics.ParamsBuilder`, which I should confirm takes the same `put`/`setEventName` calls.

A test should pin down the following. Type 0 updates `sortOrder` and the button text. Type 2 while loading sets `scoreThreshold` to 0.8 and `isResearch` to true, then starts the normal search. Type 4 with a non-empty page keeps exactly one count header at position 0 across repeated results and hides the hot-suggest and empty views. An empty page shows them and routes the message to `emptyPoweredBy`. Type 5 clears the previous tags before adding new ones, and hides the layout for an empty list.